The parameter names in `SpriteCache.drawCached` are misleading. `atlasSpriteIdx` is really the animation id passed to `fetchSound`, and `color8bit` is a grey shade level used for tinting and for the cache key. There is also a local constant that only names a literal zero. Rename these so the method reads correctly and matches the cleanup in the related sprite classes. Drawing behaviour must not change.

Today `drawCached` takes `atlasSpriteIdx` and `color8bit`. The first only goes to `SoundManager.getInstance().fetchSound` and into the cache key. The second is compared against 0x80 for the untinted fast path, masked with `~0x3`, shifted into the key, and repeated into the R, G and B bytes of the `applyTint` colour. So it is a shade, not a colour index. I will rename them `animId` and `shade`, which matches the sibling changes where `SpriteFrame.sound` becomes `anim`. I will also drop the `CACHETYPE_CACHED` local and pass 0 directly to `layer.prepare`. A named constant that lives in one method and is used once helps less than it suggests. Promoting it to a class-level constant would be the other option, but nothing else uses it.

This is a pure rename, so the key expression, the `~0x3` masking, the 0x80 shortcut and the tint arithmetic must stay exactly as they are. Operator precedence in `animId ^ shade << 24 ^ ref << 8` is unchanged. Callers pass by position, so they are unaffected. A test should check that the same inputs still give the same cache key, that shade 0x80 still skips the cache, and that the tint is still 0xff000000 plus the masked shade in each channel.